The sword item is now registered through the mod's init-package item registry, not the old register-package holder. This utility still points at the old holder, so it no longer builds against the current item registry. It should refer to the sword through the current registry.

Right now this utility imports ForeverItems from the register package and reaches the sword as ForeverItems.forever_love_sword. It uses it in the revive-style routine that resets player flags, calls onAddedToWorld, and puts a fresh sword in the main hand only when the inventory check for that stack fails. The item registry now lives in ModItems under the init package, with the entry named FOREVER_LOVE_SWORD. Other callers, like the creative tab and the other ForeverUtils, are being moved to the same holder, so the old reference is probably going away.

I am only changing the import and the two references. The inventory check and the main-hand placement stay exactly as they are. I am not adding a separate inventory insert like the other utility does, because that would change behaviour. A test should confirm that a player without the sword gets one in the main hand, and that a player who already has one is left alone.